In the zoomed cart screen, when the screen is opened for a specific product, pressing delete removes the wrong thing. It should remove the order item at the position passed in the intent. Today it can hit an unrelated page whenever earlier order items have several preview photos.

In onClickDeleteButton, when productId is -1, the code deletes the page on screen, reading recyclerViewPosition once. Otherwise it calls presenter.deleteImage(orderItemPosition). The trouble is that deleteImage probably takes a page index, the same kind of value recyclerViewPosition is in the first branch, not an order item index. Each order item can have several previewPhotos, so page indices and item indices only line up while the earlier items have as many photos in total as there are earlier items.

I am keeping deleteImage as it is and converting the item index into the page of that item's first preview photo. That page is the sum of previewPhotos.size over presenter.orderItems.take(orderItemPosition). Position 0 gives page 0. I still need to confirm that deleteImage removes the whole order item that owns the page, and how it behaves if the target item has no photos. A test should use items with mixed photo counts and check that deleting a later position removes exactly that item.